When a send waits for the transaction result, the JSON status line still reports the send response status (for example SUCCESS) instead of the commit outcome, which is already fetched into status but never printed. That JSON line should carry the commit result (for example VALID), so users can see whether the transaction actually committed.

In the branch that waits on txResultFuture, the code fetches the TxResult with the LISTEN_TIMEOUT bound and turns its status into the string status. Both println calls then use resp only: the plain line prints resp.getStatus(), resp.getStatusInfo() and hashCode, and buildPrintInfo also gets resp.getStatus().toString(). So status is computed and dropped. The JSON line ends up identical to the one in the else branch, and the commit outcome never reaches the user.

I'll keep the first line as the send status and pass status to buildPrintInfo. The info field still takes resp.getStatusInfo(). I'm not putting the commit result on the human-readable line, because the test relies on that line starting with "SUCCESS: ". I'll also fix the comment so it describes what each line prints. The else branch stays as it is, since it has no TxResult to report. In the test, the expected JSON status for node-0.organization changes from SUCCESS to VALID, and the test still checks that the output starts with "SUCCESS: ".